Choosing Alipay login, or any login type other than 1 or 3, crashes the app right after the auth client starts. The same crash happens when the task center loads. These flows should start their work and return normally, so that users can log in and reach tasks.

In the WechatLoginHandler login method, type 2 goes to loginWithAlipay. Any other type besides 1 and 3 calls AuthService.getInstance().getAuthClient().start(). Each of these paths then hits `throw null`, which raises a NullPointerException in the caller. loginWithAlipay has its own `throw null` after starting the auth client, so the Alipay path throws there before it ever reaches the caller's `throw null`. These throws do nothing useful. The real work has already been kicked off, and the exception just kills the flow. The same pattern shows up in HomeBaseActivity.startTaskCenter after load().

The fix is a plain return on those branches and dropping the trailing throw in loginWithAlipay. Types 1 and 3 still fall through to the WeChat app-id lookup as before. I'm not wrapping callers in try/catch, because that would only hide the crash. The redundant AuthService.getInstance() call is harmless, so I'll leave it alone. Tests should check that types 1, 2, 3 and some other value, such as 0, return without throwing, and that startTaskCenter returns after loading.